FileMediaUtil exposes several public methods that do nothing but forward to another method. addImageViews and showImageList both just call showMediaImages. showMediaContent only calls showMedia. The oddly named w only calls previewMedia. Callers across the app use these names interchangeably, so it is hard to tell which entry point is the real one. I want each operation to have one public name, the descriptive one, with every caller using it. Behaviour must not change.

Today showMediaImages does the real work of laying out a list of image or video URLs. addImageViews and showImageList are thin wrappers with the same eight parameters that pass straight through to it. For group notice media, showMedia holds the body and showMediaContent delegates to it. previewMedia decides between playing a video and calling previewImage, and w is a one-line alias for it. The class doc comment lists all these names except w as if they were separate features, which adds to the confusion.

I keep showMediaImages, showMediaContent and previewMedia as the public names. They describe what they do, and showMediaContent is already the pairing the doc comment suggests for notices. The simplest way is to give the body of showMedia the name showMediaContent rather than keep two methods, and to delete the other wrappers. Keeping deprecated aliases is possible, but these are app-internal helpers, so a clean break is better. Leaving them would keep the ambiguity. The doc comment needs its first and third bullets trimmed to match.

Every caller must move over at the same time or the build breaks. CustomerDetailActivity and IntentionalEnterpriseRegistrationAdapter use showImageList. EnterpriseRegistrationDetailsActivity uses addImageViews in three places. MsgGroupNoticeAdapter uses showMedia, and MsgGroupDetailListAdapter uses w. I still need to search the project for any other references, including reflection or string lookups, though these names probably only appear in direct calls. The same cleanup is going into DateUtils, FileUtil, SpannableHelper and WebViewHelper. A compile of the whole project is the main check. Beyond that, a test should confirm that showMediaContent still adds one image view for type 2 and type 3 notices and returns early when activity, container or model is null.